The send-card screen lets the user send a virtual card only by MMS or SMS. There is an email button in its layout, but tapping it does nothing. Users who want to pass a card on by email have no way to do that. The email button should open an email sending screen, just as the other two options open theirs.

Right now SendCard's onCreate registers click listeners on mms_but, sms_but, options_home and options_back. The email button is never wired, so a tap on it falls through unnoticed. In onClick, the SMS case sets send_mode and num_to_send on MVCClientApplication.main, starts SendCardSMS and then calls finish(). Each option replaces this screen instead of stacking on top of it.

I'll register email_but alongside the others. I'll also add a case in onClick that starts an email-sending activity and calls finish(), matching the MMS and SMS pattern. I'm not setting send_mode or num_to_send for email, because those look tied to the phone-based flows. The email screen's own back handling still needs a look so it returns to SendCard. The new activity also has to be declared in the manifest, and email_but has to exist in the layout. A test should check that tapping email opens the email screen and closes SendCard.